In GameMIDlet, several local variables have names that are vague, misspelled or misleading, and this makes the locale and upsell setup code harder to read than it should be. The loop variable in getLocaleIds is called temp. The flag that ends the comma-splitting loop is called operandsFill. The comma index is spelled comaPos. The upsell property string is just str. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same locale ids, the same list parsing including the leading-comma case, and the same upsell detection.

The code works. Its names just hide what it does. In getLocaleIds, each element of locales is cast to a String held in temp and compared against pairs like "en-GB"/"en" and "fr-FR"/"fr" to fill ids and localeAltIds. Calling that variable locale makes each branch read directly. Further down, the parser splits a comma-separated property value into a Vector. It uses a boolean named operandsFill, which suggests something about arithmetic operands, and an index named comaPos, which is a misspelling. In the upsell block, a bare str first holds "Glu-Upsell-Enabled" and then falls back to "Upsell-Enabled".

I'm choosing plain local renames over restructuring. The code invites some tidying: the duplicated equals pairs could become a table, and the split loop could be simplified. But any of that risks changing subtle behaviour, and the goal here is readability only. The names I'm picking are done for the loop terminator, commaPos for the index, and upsellEnabledStr for the property string, since its only use is the equalsIgnoreCase("true") check that sets upsellConfigured.

The parsing loop needs care because its behaviour is easy to disturb by accident. When commaPos is greater than 0, the loop adds the trimmed prefix and continues with the remainder. Otherwise it adds a final element and stops. If the comma sits at index 0, the final element is value.substring(0, 0), which is an empty entry, and the loop ends there. That matches the existing comment. If there is no comma at all, the whole remaining value is trimmed and added. I keep the conditional expression and the comment intact and swap only the identifiers. The `> 0` and `< 0` comparisons stay exactly as written.

These are all method-local variables, so nothing outside the methods can reference them. I still need to check that no other local in the same scope already uses locale, done, commaPos or upsellEnabledStr, so there is no shadowing or clash. I also need to catch every occurrence, especially the repeated comaPos uses inside the ternary. Since only this file is changing, I'll confirm other files don't depend on anything here beyond these method signatures, which stay as they are.

A test should pin the behaviour down, not the names. For getLocaleIds, it should check that each supported locale code, in both its short and region forms, maps to the same ids and localeAltIds values, for example 65/71 for English and 70/76 for "ptbr". For the splitter, it should cover a multi-item list with spaces, a single item with no comma, and a value whose remainder starts with a comma, which must produce an empty trailing entry. For upsell, it should confirm that "Glu-Upsell-Enabled" takes precedence, that the fallback property is used when the first is missing, and that the value is matched case-insensitively against "true".